Callers that go through ApplyIconProvider for the foundation Image composable (both the bitmap form and the painter form) and for LazyColumn have nothing to land on today. The class only holds widget helpers such as updateClockWidget. These entry points need to exist there. Each should produce the same layout node as the shared helpers, and the painter form should keep any colour filter it is given, so that screens showing wallpaper previews and lists render correctly.

At present ApplyIconProvider ends with the clock widget helpers, updateClockWidget delegating to ClockFaceRenderer.draw. Code elsewhere in the project probably calls an image or list method on this class with the usual Compose trailing composer, changed and defaults arguments, and those calls cannot resolve. Other groups of composables are being handled the same way, with material3 Button, TextButton and Surface landing in MathUtils and KeyUtils and clickable in ColorSyncIconHolder. So the simplest fit is thin static overloads that forward to the existing helpers, Images.image and LazyLists.lazyColumn, rather than building nodes by hand here.

The bitmap overload passes bitmap, contentDescription, modifier and contentScale through and ignores changed and defaults. The painter overload also takes alignment, alpha and colorFilter. Of those, it keeps only colorFilter, which it records in the node's properties map when it is not null, using the node that Images.image returns; I should confirm that Images.image really returns that LayoutNode. Alignment and alpha are dropped. The list overload passes every argument, including changed and defaults, through unchanged to LazyLists.lazyColumn. A test should check that both image forms emit one "Image" node with the given description. It should also check that colorFilter shows up in properties only when it is supplied, and that list produces the lazy column node.